In the shop's "数据分析" screen, each staff member's row should show how many cars that person has sold. Today a car that a staff member releases to online auction and that then goes through finance approval of the sale is probably not counted in their row, so 王店长's sold-car number is wrong. The count should credit the releasing user once the sale is approved, because managers rely on this figure.

The statistics screen, DataStatisticsActivity, builds its per-staff rows from data the test backend serves. I doubt that sold cars are tied to the user who released them, so a sale never lands in the right row. I need to make the backend work out the staff figures from real records: the auction a user released, whose status reaches SALE_BY_FD and is then approved in the sale review. It should not rely on a fixed canned number, which would pass without proving anything. The other files, the fake data source and probably the statistics query, need changes so tv_sold_cars_num comes from those records.

For the test, I reuse the AuctionJobsTest helpers. I sign in as the shop, create an UNAUCTION car, and release it online from the 待拍卖 tab through the dialog's fl_online and cv_confirm. Bidding and the sale order belong to the auction tests, so I set the status to 'SALE_BY_FD' directly and then approve the sale review row. I open 数据分析 from the grid, wait with later(), find 王店长's row, and assert it reads exactly "1". That pins down that the one approved sale is counted once, not zero or twice, and I save a screenshot of the row.